The `JMarketView` field `flagState` reads like a flag, but it actually holds how many entries in the `buyOrders` snapshot the title back and next buttons cycle through. The name misleads anyone reading the wrapping arithmetic. It should be renamed to say what it counts, with no change in behaviour.

The back listener steps to the previous contract with `(index + view.flagState - 1) % view.flagState`, and its comment describes the snapshot as "flagState entries". The field is a public int on `JMarketView`. The order item listener sets it to `orders.length`, the quote view sets it to the number of copied holdings, and case 83 sets it to 1. In every case it is a count, so the name is the only problem. I'm renaming it to `snapshotCount` rather than adding a separate count field, because a second field would leave the misleading one in place and risk the two drifting apart.

Every reader and writer has to move together. That covers the declaration, the back and next listeners, `currentIndex`, the order item listener, the quote view and the case 83 assignment and comment. A test should confirm that back and next still wrap at both ends, and that with a count of 1 the modulo keeps the index at 0. Other references to the field probably need a search too.